The tests repeat the same reflective check for whether the app's outstanding HTTP calls are answered. MatchTest has its own copy, and the base class's wait loop has another. The new-people tab setup is also copied across tests. Consolidate this so test helpers share one check and stay consistent.

Right now awaitCalls in AppTestBase reflects the private client field out of DalvevioApi and spins while the dispatcher's runningCallsCount is above zero. MatchTest.settle duplicates that lookup inside an idleUntil lambda, but it also treats a null client as settled. The base helper would throw a NullPointerException in that case. I want a single protected static predicate on the base class that returns true when the client is null or no calls are running. It should wrap reflection failures in a RuntimeException so it can be passed as a method reference. awaitCalls then just sleeps until that predicate holds, and settle becomes idleUntil(AppTestBase::callsAnswered).

With that, MatchTest no longer needs its DalvevioApi and OkHttpClient imports. In the same pass I'm moving the "click the 新人 tab, idle, wait for 20 items" sequence into a static newPeople helper in PeopleListTest. MainTabsTest and the two people-list tests then reuse it, and MainTabsTest drops its RecyclerView import. Existing tests exercise the helpers, so no new test is needed. Behaviour should be unchanged, apart from awaitCalls now tolerating a null client.